On the test screen, the rows that open the custom-endpoint page and the recent-endpoints page do nothing useful. Their actions belong to a dispatch class that is left out of the build, so tapping them throws. Both pages should open from their rows so testers can reach them.

Today AuctionActionLambdaLibraryCopies handles kinds 18 and 19. Each casts the receiver to TestScreenSettingsViewModel and navigates with a MessageResource (2131362851 for 18, 2131362853 for 19). AuctionActionLambda, which the build does include, sends kinds 18 and 19 to its catch-all case. That case throws IllegalStateException saying the kind is in AuctionActionLambdaLibraryCopies and left out of the build. So any AuctionActionLambda built with those kinds crashes when invoked. Rather than pulling the whole copies class back into the build, I move just these two cases into AuctionActionLambda. I drop 18 and 19 from its throwing case list and add the MessageResource and view-model imports.

Then I remove the two cases here so each kind has one home. The neighbouring cases such as 17 stay as they are. The test screen's row wiring uses kinds 18 and 19 for openCustomEndpoint and openRecentEndpoints. A test should invoke AuctionActionLambda with kinds 18 and 19 and check that the navigator receives each resource id. It should also check that the other left-out kinds, for example 20 and 21, still throw.